The Feedback, Groups and Reminders screens each build their own copy of the same title row: a Back arrow, a bold title and a muted subtitle. Any tweak to that header has to be made three times and can drift. These screens should share one header, and nothing visible should change.

FeedbackScreen, CategoriesScreen and RemindersScreen each open their scrolling column with the same block. It is a Row centred vertically, holding an ArrowButton with KeyboardArrowLeft and "Back" wired to onBack. After a 12.dp Spacer comes a Column with the title at 22.sp bold in textPrimary and the subtitle at 12.sp in textMuted. Only the two strings differ. I'll add one composable next to ScreenHeader in the shared components file. It takes the title, the subtitle and onBack and reproduces that row exactly. Each screen then calls it with its own strings. I'm not stretching ScreenHeader to cover this, because ScreenHeader's shape differs and a separate small composable keeps both simple.

After the swap, imports that are no longer used should come out, such as KeyboardArrowLeft, Row, width and textPrimary where nothing else uses them. The Feedback screen's imports still need a check. The error text and spacing below the header stay as they are. A screenshot or UI check should confirm that each header still shows its title and subtitle, and that tapping Back still calls onBack.